The Fiori example screen has tests for text, layout and tap behaviour, but nothing checks what the screen actually looks like when drawn. Colour problems can therefore slip through: the Call and Message action buttons could lose their distinct green and blue, the initials in the profile header could blend into their circle, the headline could overlap the initials image, and the Add button text in the attachment cell could vanish against its background. I want a test that renders the real pixels and checks these, so regressions in theming or drawables are caught.

Right now the only readability check is in the object header status test. It pulls the header background out as a ColorDrawable and compares its luminance with the status text colour, requiring a difference above 0.5. That works only because that background is a plain colour drawable. For the profile header's action buttons, the initials circle and the attachment cell's Add button, the background is probably a shape, ripple or tinted drawable, so casting to ColorDrawable would fail or give a wrong answer. What the user sees is what gets drawn, so I want to sample drawn pixels.

I plan to add a test running under GraphicsMode NATIVE, so Robolectric draws with real graphics instead of shadow stubs. I'll add a helper that scrolls the view into view with requestRectangleOnScreen, idles, draws the whole root view into an ARGB_8888 bitmap, and reads the pixel at the view's location in the window plus an offset. Drawing the full window rather than just the view also picks up a background inherited from a parent, which matters if the button itself is transparent. The luminance comparison moves into a shared assertReads helper whose message gives both colours in hex. That way a failure shows what was actually drawn. The existing status test then uses it too, without changing its meaning.

The test should pin down the following. The centre of Call is exactly rgb(16, 126, 62) and the centre of Message is rgb(10, 110, 209), so the two actions look distinct. The initials text colour reads against the pixel at (2, 2) inside the initials view. The headline's left edge is at or after the initials' right edge, so the two don't overlap. The Add button text reads against the pixel near its left edge at mid height.

There are edge cases in where to sample. The centre of a button could land on an icon or label glyph rather than the fill, so the exact colour checks depend on the centre being fill. I'll need to confirm that for Call and Message. Sampling at (2, 2) for the initials assumes the fill reaches that corner. If the circle is clipped round, a corner pixel could be the parent's background, so that also needs a look. Exact colour equality also assumes no alpha blending or ripple state at rest. The only new imports are Bitmap and Canvas. No production code changes are needed unless the test shows the colours are actually wrong.